The moment view contract uses misleading method names. Setting the avatar is called showTitle, setting the author name is showError, setting the timestamp is showHint, and toggling the red liked icon is setLoading. Callers need comments to explain what each call really does, and the names invite mistakes. The method names should say what each method does, with behaviour unchanged.

In MyCirclesContract.View2 the methods have generic names, and BaseMomentViewHolder gives them a different meaning. showTitle loads the avatar with the "!thumb90" suffix. showError sets nameView, and showHint sets timeView. setLoading(boolean) records the flag in the liked field and picks either moments_like_red_icon or defaultLikeIcon(). Comments in UpdateViewTask and BaseMomentPresenter explain this mapping, which is a clear sign the names are wrong. I could keep the names and add more documentation. But the interface is small and its meaning is settled, so renaming to showAvatar, showName, showTime and setLiked is cleaner, and the explanatory comments can go.

This is a rename only. The body of each method stays the same, except that setLiked's parameter is now called liked, so the assignment has to become this.liked = liked. The javadoc on the field and on the method needs updating to match. Every caller must move over: UpdateViewTask, the like and unlike paths in BaseMomentPresenter, and the direct vh.setLoading(true) call in MyCirclesMomentFragment. Other View2 implementations probably exist and need a look. showCount is already well named and stays as it is. A test should check that setLiked(true) draws the red icon, that setLiked(false) falls back to the default icon, and that the liked field follows the last call.